The standard confirm/cancel message dialog in the base dialog package is still called BaseDialog2. That name says nothing about what it does and reads like a leftover. Rename it to MessageDialog across the codebase, so that every screen that builds a confirm or cancel prompt refers to it by that name. One example is the voice broadcast settings screen, where a missing voice pack triggers a prompt. Behavior must stay the same.

On the voice broadcast settings screen, when TTSManagerX.isTtsDataInstallable reports that an engine exists but lacks the user's language, a prompt is built through BaseDialog2.DialogBuilder. It sets a title, confirm and cancel labels, no cancel on outside touch, auto-dismiss and cancelable. A BaseDialog2.DialogCallback handles the result, and onCancel dismisses the dialog. The class itself is being renamed to MessageDialog in the mvpbase basedialog package, so this screen must switch its import, its builder reference and the callback's outer type. Otherwise it will no longer compile.

I am not adding a typealias or keeping a deprecated BaseDialog2 around. Callers are spread across the user info, Fitbit, Google Fit, license, coffee history, logout and login screens, and they all change at the same time. Keeping both names would only prolong the confusion. The builder's method chain and the callback's onConfirm and onCancel signatures stay as they are, so only the type names change. I should still grep the project for any remaining BaseDialog2 references, including XML or proguard rules. The existing BaseDialogTest confirm test should keep passing against MessageDialog.DialogBuilder, so the confirm callback still receives the dialog instance.